Two statistics screens keep showing stale data. On the bill summary, picking a month with no extra fees still lists the previous month's fee rows under the new total. On the month's overdue detail, pulling to refresh the paid-late tab when the server now returns no rows leaves the old rows in place, and the empty view never appears. Both screens should show what the server just returned: an empty fee list for a month without extras, and the empty view after a refresh with no rows. The tests should hold both behaviours in place.

Right now `SumBillAdapter.setData` returns early when the extras list is empty. A month whose `baseExtras` is `[]` therefore updates the total but leaves last month's rows in `rv_base_fee`. `OverdueDetailPageAdapter` has the same guard in three places: on a `Success` response with an empty `list`, and in `setLeftData` and `setRightData`. So a refresh that comes back empty keeps the earlier rows. The cause is the same in both adapters: "empty" is treated as "nothing to do" when it actually means "there is nothing now".

For the summary adapter I'll drop the guard so an empty list clears. For the overdue adapter I'll keep part of the guard. A refresh replaces the rows even when the page is empty, but an empty load-more page still changes nothing. That is the condition `isRefresh || bean.data.list.isNotEmpty()`. Removing the check entirely would still keep an empty load-more page out of the refresh branch's clearing, since that clearing runs only when `isRefresh`. `setLeftData` and `setRightData` should simply replace. I still need to look at how `ll_no_record` is shown: it probably depends on the list being empty after the data is set, so clearing should be enough to make it appear.

The tests in this file need to pin both cases. In `summarySharesDonutAndMonthPicker` I'll open `tv_switch_bill` and reply to `SumBill` with a June bill whose total and `rentFee` are 900 and whose `baseExtras` is empty. Then I pick index 5 and check that the request carried month "6". I wait for `tv_total` to read "900.00" so I know the response has landed, then assert the `rv_base_fee` adapter has zero items. The existing failure-reply step and the empty view follow after that, unchanged. The doc comment should mention that a month without fees clears them.

In `overdueDetailForTheMonth` I need access to the page view itself, not just a row, so I can reach its `refreshLayout`. I'll split the local helper into `page(i)`, which sets the pager item, idles the looper and returns the view holder's itemView, and a `tab(i)` built on top of it that finds row "402". The existing tab assertions and the bill-opening click stay as they are. After them I reply to `SumDelayHouseList` with `sum` 0 and an empty list, call `autoRefresh()` on page 0's `SmartRefreshLayout`, and assert the request's status is "pay". Then I wait until `ll_no_record` on page 0 is `VISIBLE`.

Two edge cases matter here. The summary test must wait on the total before checking the count, or it could read the count before the reply is applied. The overdue test checks only the refresh path, so the load-more behaviour stays unchanged and no test here claims otherwise.